The UCAC client only works when its server is reached over HTTPS. If the scheme is plain http, for example a local or test server, opening the connection fails at once with a class cast error. The message-receive connection and the request connections are both affected. Both paths should work over either http or https. The custom SSL socket factory must keep applying to HTTPS connections. This matters because the app is increasingly pointed at non-production servers, which are often plain http.

Today the client casts the result of openConnection straight to HttpsURLConnection. This happens in two places, getUrlConn and the assignment to MessageRecvTask's conn field, and the request retry loop's huc is declared as HttpsURLConnection too. MessageRecvTask builds its URL from a scheme variable plus host, port and tail. When that scheme is http, the JDK hands back a plain HttpURLConnection, so the cast throws before any request is sent. The only HTTPS-specific call visible is setSSLSocketFactory in the receive task. Everything else used (timeouts, request method, request properties) already lives on HttpURLConnection.

I will widen the declared type to HttpURLConnection in all three places. The SSL factory is then set only when the connection really is an HttpsURLConnection. I considered keeping the HTTPS type and rejecting http, or having a separate code path per scheme. The instanceof check is smaller and keeps one flow. getUrlConn may set its own socket factory or hostname verifier further down. I still need to look, and any such call needs the same guard. The UCSSLSocketFactory is still built even for http. That is wasted work, but the code shown gives no sign it is harmful. I also need to check any callers that expect an HttpsURLConnection back from getUrlConn.

A test should open the receive connection and a request connection against an http URL and confirm no ClassCastException occurs. It should also confirm that for an https URL the connection still carries the UCSSLSocketFactory.